If a user opens the Hot or Not game's dashboard while the device has no network connection, the screen hangs in a loading state. The progress indicator stays up, and the user never gets a way to start playing. The connection can drop between seeing the empty list and tapping continue. When the dashboard opens offline it should stop loading and show the Play Now button in a clickable state, not leave the user stuck on a spinner. A regression test should cover this.

Only a test is being written here; no production code changes with it. The flow it drives is the one the other HotOrNotJobsTest cases use. Launch MainActivity, log in as riya@example.com, pick action_hot_not_list from the toolbar menu, and follow into HotNotActivity. Then wait until list_empty_continue is shown. Tapping that button opens the game's dashboard, HonDashBoard. The worry is that the dashboard's loading path assumes a network fetch will finish, so offline it leaves progress_container visible and btnPlayNow unusable. Whether the current code already handles this needs a look. The test will tell either way.

To simulate the drop I use Robolectric's ShadowConnectivityManager, obtained via shadowOf on the activity's CONNECTIVITY_SERVICE. I set the network info for both TYPE_WIFI and TYPE_MOBILE to null. Clearing both matters, because a check that looks at the active network, or at either type, would otherwise still find a connection. The drop happens after the empty-list screen appears and before the click. That matches the real sequence, and it means the test is not checking a login or list load that failed for other reasons.

The assertion goes through AppDriver.waitFor, since the dashboard may settle asynchronously. Three things must hold together. shown(hon) must be a HonDashBoard, so the right fragment is on screen. btnPlayNow must be clickable. progress_container must not be shown. If only the button were checked, a screen that is still loading could pass. I need the two new imports, ConnectivityManager next to the existing android imports and ShadowConnectivityManager next to the existing shadow imports.